This base fragment no longer builds against the reworked popup dialog and theme helper. The popup now takes its title, message and divider line as properties and names its button callback differently, and the theme lookup can return nothing. The fragment needs to build again while its OK and confirm dialogs look and behave exactly as before: same text, divider, buttons and non-cancelable behaviour.

Right now the fragment configures its dialogs through setter calls: `setTitle`, `setMessage` and `setLine(true)` on the confirm dialog. It also passes an `onClickListener` named argument to `PopUpFragment.newInstance`. The popup's API has moved to Kotlin properties and renamed that parameter, so I switch these to `title`, `message` and `line` assignments and to the `onDialogButtonClick` argument. The Dagger fragment, the Dagger dialog fragment and `IndexPageFragment` are being moved the same way, so this is the consistent form rather than a local wrapper that keeps the old setters. `getThemeStyle()` probably returns a nullable value now, so `appTheme` becomes `ThemeStyle?`. Any caller that reads `appTheme` as non-null still needs a look.

The confirm callback has a `when` with only a `true ->` branch. The compiler probably now demands exhaustiveness there, so I add an empty `else` branch. That keeps other values as a no-op, as before, instead of inventing new handling.

The button ids "Cancel" and "Confirm" stay as they are, because the callback matches on them. `setCancelable(false)` also stays. A test should check that the confirm dialog shows the given title and message, has the divider, shows both buttons with the default or custom labels, cannot be cancelled, and invokes `onConfirmClick` only for the confirm button.